When a project is loading in the background and the user switches the view type in the meantime, the hierarchical view may be built for the wrong view type, or stored under the wrong one. The loader should build and store the view for the type that was active when loading began.

ProjectLoader is a BackgroundTask that reads the controller's viewType field twice while running. It reads it once when constructing the HiViewBuilder and again when calling project.putView. Because the field belongs to the enclosing controller and can change while the task runs, those two reads can disagree. The graph could then be computed for one view type and stored under a key for another. Or it could be built for a type the user never asked for when the load started.

I'll capture viewType into a final field when the loader is constructed and use that field for both the builder and putView. Building and storage then always agree and reflect the request at launch time. Passing the type as a constructor argument would also work, but capturing it in the constructor leaves existing callers unchanged. Whatever openHiView later does with the current viewType probably still needs a look. A test should change viewType while the loader runs and check that the view is stored under the original type.